Page21, like the other pages in the sequence, builds its banner, its interstitial and its SDK startup against an ad layer under the bare packages `ads`, `interstitial` and `initialization`. It does not use the Google Mobile Ads SDK the app is meant to ship with. Page21 should run on the Google Mobile Ads SDK for startup, the banner and the interstitial. Page behaviour must stay as it is: a failed interstitial load still lets navigation proceed, and the adaptive banner still sizes to the screen width. Sibling pages are being moved the same way, and all pages should stay consistent.

Right now Page21 imports `BannerAdView`, `MobileAdsInitializer`, `InitializationListener`, `AdRequest.AdRequestBuilder`, `LoadAdError` and `InterstitialAd` from the short `ads`, `interstitial` and `initialization` packages. In `onCreate` it starts the ads layer and reads the adapter status map. It then creates a banner in the `R.id.adView` frame and gets a request builder from `AdContainerBuilder.attach`. Finally it loads an interstitial through an anonymous `PageHolder21`. That callback logs `loadAdError.message` on failure and sets `interstitialAd` to null. Its `onAdLoaded(Object)` casts the argument to `InterstitialAd` and attaches a `FullScreenAdListener21`.

The need is to target the real SDK, so each type has to map to its `com.google.android.gms.ads` counterpart. `BannerAdView` becomes `AdView`. `MobileAdsInitializer.initialize` with `InitializationListener` becomes `MobileAds.initialize` with `OnInitializationCompleteListener`. The builder type becomes `AdRequest.Builder`. `AdapterStatus` and `InitializationStatus` move under `initialization`, and the interstitial classes move under `interstitial`. The SDK's `LoadAdError` exposes its text through `getMessage()` instead of a public field. The SDK's `InterstitialAdLoadCallback` delivers a typed `InterstitialAd` to `onAdLoaded`, so the override needs that parameter type or it will not override at all. I'm keeping the rest of the flow: the null-on-failure handling, the log tag "ContentValues" and the listener wiring.

I could rewrite the banner setup the idiomatic SDK way, building the request directly and calling `loadAd`. But the page still goes through `helper.AdContainerBuilder`, `AdLoadHelper` and `AdSizeHelper`. Sibling pages like Page2, Page20 and Page22 get the same narrow type swap. So I'm limiting this to imports, declared types and accessor names, and leaving the structure alone. That keeps every page alike and the change easy to review. The cast in `onAdLoaded` is now redundant but harmless, and I'm leaving it.

Several things outside this file need to line up. `PageHolder21` probably extends the SDK's `InterstitialAdLoadCallback`, and its own declarations need checking so the typed `onAdLoaded` actually overrides. `AdContainerBuilder.attach` must now take an `AdView` and return an `AdRequest.Builder`. The `new AdRequest(adRequest)` call needs a look, because I'm not sure the SDK's constructor is reachable from here; it may have to become `adRequest.build()`. `FullScreenAdListener21` should extend the SDK's `FullScreenContentCallback`. The Gradle dependency on play-services-ads and the app ID in the manifest also need checking.

For tests, the first thing to pin down is that the page compiles and that the overrides bind to the SDK callbacks. A failed load should log the error message and leave `interstitialAd` null, so taps on Previous, Next and Back navigate directly. A successful load should store the ad and register the full-screen callback. An instrumented check that the banner ends up inside the `R.id.adView` frame at the computed adaptive width would guard the sizing path.